LaunchAction8 and many sibling actions start their coroutine through the unclear `CoroutineLauncher4.launch` helper. They pass two nulls and a bare `3`, which hides which context and start mode are used. Each call site should say outright that it launches in the given scope with the default context and start mode, and behaviour must stay the same.

Right now `invoke()` builds a `TopicCreateStepActionSheetEmitSecond` for `state` and hands it to `CoroutineLauncher4.launch(c, null, null, h, 3)`, then returns `Unit.INSTANCE`. The nulls and the `3` probably act as a defaults mask, so the helper fills in the empty context and default start. A reader has to know that convention to see what actually runs. Keeping the helper and only documenting it would leave the magic mask in place. Instead, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults.

Real values are needed here, not nulls, because the plain launch does not fill in defaults. The returned Job is still ignored, and `invoke()` still returns Unit. The same rewrite goes into the other launcher actions. After that, whether `CoroutineLauncher4` has any callers left needs a look. A test should pin that invoking the action starts the block in `scope` and returns Unit without waiting for the block to finish.